The callers that reach the shared sound database do not agree on how to do it. Some call `getInstance`, others call `instance`, and some read the DAO as a property where others call it as a method. The profile editor also passes its load and save helpers straight to `thread`. The project should build again, with every screen, action and the importer reaching the database and its DAO in the same way.

In ProfileEditActivity I set `database` with `SoundDatabase.getInstance(this)`. I pass `ProfileLoadFunction(this)` and `ProfileSaveFunction(this)` to `thread` as the block itself, so that code expects those objects to be Kotlin `() -> Unit` values. Elsewhere, SoundProfileAdapter and DeleteProfileAction call `Companion.instance(...)`, ProfilesEditActivity calls `getSoundDao()`, and ProfileImporter uses the `soundDao` property form. These cannot all match one declaration of the companion and the DAO accessor. I will standardise every caller on `SoundDatabase.Companion.getInstance(context)` and on `soundDao()` as a method call.

For the threads, I will hand `thread` a bound reference, `ProfileLoadFunction(this)::invoke` and the same for save. This works whether or not those helpers still implement the Kotlin function type, as long as they have a no-argument `invoke`. I probably need to confirm that their return types fit `() -> Unit`. The other callers that are not part of this work still need a look for the same two spellings. No behaviour should change. A check only needs to show that the project builds, that profiles still load and save from the editor, and that importing and deleting still reach the same database.